When an order is posted, the background thread that builds the JSON/CSV payload re-reads the order from the default Realm. Orders live in a per-store Realm, so the lookup can miss them. The order and its details should reach the back end, not an empty object.

In postOrder, the "Order Json/CSV" thread opens Realm.getDefaultInstance() and looks the order up by orderId. It has to look it up again because Realm objects cannot cross threads. Orders are probably written to the store-specific Realm configured by RealmService.initConfigurationPerStore, so the default instance can hold no such record. When findFirst returns nothing, the holders keep their initial values, and the post still goes out with an empty object and an empty string. I'll open the Realm with the same per-store configuration, using SubWayApplication's app context and currentStoreId, and keep the use block so the instance is closed. I still need to check that currentStoreId is set before the thread runs.

The submit test should assert that the back end receives the order's key, its DC code and a product ID, not just the store key and the signature flag.